In the subject testing adapter, the calls that set the option icon on checkA wrap the drawable-array lookup in an extra, pointless pair of parentheses. It is a small readability and lint annoyance. The calls should read cleanly, with icon behaviour left exactly as it is.

In the view-binding branch for options, checkA's icon depends on position and userAnswer. If position is greater than intNormalRes.length, the drawable is cleared. If userAnswer differs from position, the icon is intNormalRes[position - 1]. Otherwise it is intSelectRes[position - 1]. The last two calls pass the array element inside an extra pair of parentheses. That grouping does nothing and only adds visual noise, so I am dropping it. It is purely syntactic: the same element is passed and the result is the same.

I am not touching the bounds logic. Comparing position with intNormalRes.length and indexing with position - 1 stays exactly as it is, and so does the click listener that follows. Since behaviour does not change, no new test is needed. A check that an unselected option shows the normal icon and a selected one shows the select icon should keep passing.